The options screen reads and writes its settings by bare index numbers: 0 for audio, 1 for fair fast-forward, 2 for recycle confirmation. The comments have to explain what each number means. The same raw index is also used for the audio flag where the entry activity loads it. Difficulty levels are handled the same way, as plain 0 to 3 in the level selection screens. This is easy to get wrong and hard to read. I want every place that touches a setting or a difficulty to refer to it by a meaningful name. I also want small leftovers such as needless string construction tidied up. Behaviour must stay the same.

Right now the options screen wires three checkboxes to the Options object with getBool and setBool, passing literal indices. Index 0 is audio enabled, and its listener also sets MenuMusicService.mAudioEnabled. Index 1 is fair fast-forward. Index 2 is confirm recycle. Every listener writes straight through, so there is no save step. TowerEntry reads index 0 in two places to seed mAudioEnabled. If any of these numbers drifted from the order of Options' boolOptionNames array, the wrong preference would flip without any warning. Only the comments hold the mapping together today.

I'll give Options named int constants, AUDIO_ENABLED, FAIRFF_ENABLED and CONFIRM_RECYCLE, and use them at every call site. I'll keep the int-indexed API as it is rather than adding a getter per option. That keeps the change mechanical, and the constructor's loop over boolOptionNames is untouched. The constants must equal the current positions of those names so that stored preferences keep meaning the same thing, and I still need to check the declaration order in Options. While I'm in Options, I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of 0, which is the same value. In the version-name fallback here, I'll replace new String("Unknown") with the literal.

The same cleanup applies to difficulties. BonusSelect and LevelConfirm compare and launch with 0 to 3. These become LevelRecord.CASUAL, TOUGH, HARD and SUICIDE, which must map to 0 through 3 so that the saved mMaxDifficulty and mBestCrystalsDifficulty values still line up. I'll also drop a few redundant float casts, including the star comparison and the volume reads in MenuMusicService. Java widens the int operands anyway, so the results do not change. A test should confirm that each checkbox still toggles the same stored preference, and that the audio flag persists across a restart of TowerEntry. It should also check that a level with a given maximum difficulty enables the same buttons as before.